The shared slider/panel include binding is still typed under its old generic name, and the bindings that include it cast to that old type. The include needs to use the spectrum-controls binding type everywhere, so the bindings that embed it agree on one type and stay consistent.

SimpleBgAdjustBinding's private constructor passes four included views to its SimpleEditBgImageAdjustBinding super constructor. These come from indexes 3 to 6 of the bindings array, each cast to PanelBinding, and they map in order to adjustButtonOne through Four. The include binding type is moving from PanelBinding to SpectrumControlsBinding, so these casts no longer fit. The parent's constructor parameters probably change to the new type too, which still needs a check. The real fix is the cast type. I keep the index order as it is, because the comment warns that reordering changes which panel gets which slider.

The same swap applies in EditImageBinding3, EditCaptionBinding3, ZenviNiaSimpleBinding, EditAudioBinding6 and ZenviNiaBinding7, including the field-change handlers that cast the observed object. A test should inflate the layout and check that each adjustButton field holds the include at the expected index.